Box layouts across the app's Compose screens call the box measure policy through an unclear short alias, `p1.BoxKt.i`. This makes the code hard to read and maintain. Each call site should use the readable `androidx.compose.foundation.layout.BoxKt` API, with the same alignment and flag.

Right now the Box node in this dialog gets its MeasurePolicy from `BoxKt.i(alignment.o(), false)` via the `p1.BoxKt` import. The neighbouring imports, `BoxScope` and `BoxScopeInstance`, already come from `androidx.compose.foundation.layout`, so this call is the odd one out. The fix is to point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same arguments. The policy is then still built from `alignment.o()` with `false` for the second parameter, and the surrounding node-emission sequence stays as it is.

I could add a local wrapper around the old alias instead, but that just hides the problem. The same swap has to happen in every file that builds a Box this way: the back button, masked view, bottom sheets, top bar, preview host and others. `PaddingKt` and `SizeKt` probably still come from `p1` and need a separate look. A check should confirm the layout still renders and aligns the same.